The countdowns in the lottery "being fought" list misbehave when rows are recycled. Each time a CountdownView is rebound it picks up one more attach listener, so after scrolling a single view has a stack of old listeners. Each one restarts the view from a stale item's end time. A row that has switched to showing the winner can also keep a hidden countdown running. Each recycled countdown should follow only its current item, and rows that show a winner should have no live countdown behind them.

Right now BeingFoughtAdapter calls dealWithLifeCycle on every bind that shows a countdown. That method does addOnAttachStateChangeListener with a fresh anonymous listener every time, and nothing ever removes the earlier ones. A CountdownView reused across many binds therefore builds up listeners. On reattach each of them calls refreshView with whatever item it captured, so the visible countdown can jump to an old item's end time. When a row binds into the winner branch, the countdown is only hidden with setGone. Its timer and its old listeners survive, and they can restart the hidden countdown on the next attach.

I want exactly one listener per view. The simplest place to keep it is the view's own tag. Before adding a new listener I remove whatever is in getTag(), then store the new one with setTag(). In the winner branch I stop the view and remove the tagged listener, so a hidden countdown neither ticks nor wakes up. On a view's first bind getTag() is null. I expect removeOnAttachStateChangeListener to handle that as a no-op, but I should confirm it, along with the cast of a null tag. I also need to confirm the view's tag isn't already used for something else. LotteryJoinInAdapter and BeingFoughtCenterAdapter have the same accumulation, so they get the same tag-based replacement.

A test should bind one holder several times, switching between countdown and winner items. It should then check that only the latest item drives the countdown after a detach and reattach, and that after a winner bind the countdown is stopped and stays stopped across attach.